The shopping-mall home adapters are full of redundant casts on view lookups. Calls like (ImageView) holder.getView(...), (TextView) baseViewHolder.getView(...) and (AppCompatSeekBar) baseViewHolder.getView(...) are cluttering the code and tripping "redundant cast" warnings. Several files also import android.widget.ImageView only for those casts. Please clean this up in MiaoshaAdapter and the sibling adapters so the code reads cleanly and lint stays quiet. Keep the behaviour the same: the same images, texts, strike-through price and disabled progress bar.

In MiaoshaAdapter.convert, the thumb is loaded through ImageLoaderUtils.display with an explicit (ImageView) cast on baseViewHolder.getView(R.id.iv_hot_img). The old-price view is cast to TextView, and the seek bar is cast to AppCompatSeekBar. The BaseViewHolder in use is probably the generic variant whose getView returns T extends View, inferred from the assignment or parameter target. That makes each cast dead weight. CommentListAdapter already relies on this with CustomRatingBar skb_view = holder.getView(...), which shows the inferred form compiles here. With the casts gone, the android.widget.ImageView import in this file becomes unused. TextView stays because tvOldPrice is declared with it.

I'm dropping the casts rather than adding typed helper methods or a wrapper. Inference already does the job, and a helper would only add indirection. For the display calls, the target type comes from the ImageLoaderUtils.display parameter. That should resolve to ImageView unambiguously, but it's worth a look at whether display has overloads whose first view parameter differs, since that could make inference ambiguous. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the implicit cast.

The same edit applies to LimtTimeFragmentAdapter, LiveListAdapter, ClassifySecondChildAdapter, ShopClassifySecondAdapter, ClassificationAdapter, ShopTopTypeAdapter, CommentListAdapter and ShopSearchFragmentAdapter. I remove the ImageView import wherever it becomes unused. No new logic needs a test. A clean compile with no redundant-cast or unused-import warnings is the check, plus a quick look that images, the struck-through market price and the disabled seek bar still render.